The product details screen is hard to read because it is full of bare numbers and hand-parsed colour strings. The loading overlay's background is set to 0, the upload dialog asks for window feature 1, and the file-upload results are matched against 402 and 403. A reader has to know Android's values by heart or hunt for where those request codes are sent. I want these spelled out with their standard or existing names so the intent is obvious at a glance. Nothing visible should change for users. Uploads, the loading overlay and the thumbnail borders should behave exactly as they do now.

The activity sets `loadingLayout.setBackgroundColor(0)` in three places: the buy-now login path and both branches of the JSON post handling. One comment even has to explain that colour 0 is fully transparent. The file browser dialog is created with `dialog2.requestWindowFeature(1)`. The activity-result switch matches the file-upload results with `case 402` and `case 403`. The thumbnail drawables build black and white with `Color.parseColor("#000000")` and `Color.parseColor("#FFFFFF")`. Everything works, but every one of these literals hides its meaning.

The plan is a like-for-like substitution, and each value stays the same. `Color.TRANSPARENT` is 0. `Window.FEATURE_NO_TITLE` is 1. `Color.BLACK` and `Color.WHITE` are the opaque values that parseColor returns for those hex strings. The overlay, the title-less dialog and the border colours should therefore come out identical. Swapping parseColor for the constants also skips a string parse on every thumbnail bind, which helps a little inside an adapter-style holder. I am choosing the framework constants over defining my own colour constants or colour resources. The framework ones already exist, read plainly and add nothing new to maintain.

The request codes need the most care. I intend to use `REQUEST_CODE_FILE_BROWSER_FORFILEUPLOAD` and `REQUEST_CODE_CAMERA_FORFILEUPLOAD` in the switch. I still need to confirm these are declared in this class or something it inherits, as compile-time `static final int` values, because a switch label needs a constant expression. They must equal 402 and 403 respectively. I also need to check that the `startActivityForResult` calls that launch the file chooser and the camera use the same constants or the same numbers. If the launch side and the result side ever disagree, the upload callback would silently never be answered. The branch comments already warn that each request must be answered once.

I also need to check the imports. `Color` is clearly in use already. `Window` may not be imported yet, so that still needs a look before this compiles. I am leaving the other literals alone, such as the 300 passed to `startActivityForResult` and the `Version-No` header value of 44. Those are separate concerns and not part of this cleanup.

One edge case is the `filePathCallback == null` early return in the camera branch. It stays as it is, since only the case label changes. The same goes for the `dialog2.dismiss()` at the end of the file-browser branch. The comment about colour 0 above one of the overlay calls becomes partly redundant once the constant speaks for itself. Adjusting it is optional and has no effect on behaviour.

This is meant to be a pure readability change, so tests should prove nothing moved. A result delivered with the file-browser request code should still reach the file-chooser branch and answer `filePathCallback`. A camera result should still reach the camera branch. The loading overlay shown during the post requests should still have a fully transparent background. The upload dialog should still have no title bar. The selected and unselected thumbnails should still get a white fill, with a black stroke on the selected one.